Several Robolectric test classes each carry their own copy of the same helpers. These answer a gallery image pick, wait for the next started activity, and hand a finished screen's result back to its caller. The copies drift, and ShopTest repeats the pick steps inline. The wanted outcome is one shared set of these helpers that every test class in the app can use, so pick and result handling behave the same everywhere.

UploadTest keeps private copies of answerPick and startedForResult. answerPick waits for the started intent, checks its action, registers a content-resolver input stream whose bytes are the given text, and delivers RESULT_OK with that URI. ShopTest does the same steps inline, except it reads getNextStartedActivity without waiting and does not idle afterwards. CustomerAppTest has its own model() and its own wait-and-build logic. I'll move answerPick and startedForResult into AppTest as protected static methods, unchanged in behaviour, so UploadTest simply inherits them. I'll also move the customer mapping there, renamed customerModel. I'm keeping them static because the call sites are static helpers like album(). A utility class is another option, but AppTest is the base every test already extends, and it has idle and waitUntil.

UploadTest then needs no ByteArrayInputStream import. StandardCharsets stays imported here since it's still imported after the move. ShopTest's pick should call answerPick with "shop-1". That changes its URI suffix from "1" to the byte text, which probably doesn't matter because the content is what gets uploaded. Callers of model() need renaming. The existing upload and shop tests should still pass and confirm the stored bytes match.